The fastlane entry setup handler reports malformed command arguments and bad colors through a crash-reporting entry point whose class and method names (`d_2.a().b(...)`, `d_2.a().c(...)`) say nothing about what they do. The same pattern appears across the app in the application class, diagnostics, the callback registry and background runnables. Anyone maintaining this code has to guess that these calls log breadcrumbs and record exceptions. I want every one of these call sites to use the Firebase Crashlytics API by its own readable names. Reporting behaviour and the handler's control flow must not change.

In the entry update handler, failures go through `f.e.d.h.d_2.a()` in four places:
- a `NumberFormatException` while parsing the entry id from `args[0]`,
- a `NumberFormatException` while parsing revision and timeout from `args[3]` and `args[9]`,
- an `IllegalArgumentException` from `Color.parseColor` on `args[7]` and `args[8]`,
- a later catch that builds a semicolon-separated string from the arguments.

Each site calls `.b(...)` with an "FLE: " message, or with the built string in the last case, and then `.c(e)`. Other call sites use the same object: the application class's database-open messages go through `.b`, and the diagnostics code sets keys through `.a.c(key, value)`. From that I read `b` as a breadcrumb log, `c` as a non-fatal exception record, and `a.c` as a custom key. The names are unclear, which is the whole problem.

I'll call `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)` directly at each site. One option is to keep a thin local wrapper with better names. I won't, because the neighbouring files are switching to the direct Crashlytics calls too, and one recognisable API is easier to read than another in-house layer. The log call has to stay before `recordException` so the breadcrumb comes ahead of the recorded exception. Everything else stays as it is:
- the early `return` after a bad id,
- the early `return` after bad revision or timeout,
- the color fallback of `backgroundColor = 0` and `textColor = 0`, which keeps the entry instead of dropping it.

Beyond this file, I'm converting the `d_2` uses in the application class, diagnostics, `CallbackRegistry` and `ScheduledRunnable` in the same pass. I still need to search the project for any remaining references to `d_2` so the old entry point can go. I also need to confirm that the Crashlytics dependency is declared directly in the build.

A test should pin down four things:
- a non-numeric entry id is logged with the full argument array, recorded, and the command is dropped,
- a non-numeric revision or timeout is handled the same way,
- an invalid color hex is logged and recorded but the entry is still processed with both colors at 0,
- the log message keeps its "FLE: " prefix and trailing semicolon.